PlayingFragment has several pieces of dead or redundant code. These include a cast to MainActivity that is immediately widened back to Activity, an AnimationUtils instance that is created and never used, an ADTYPE string read from the activity and never used, and a temporary variable that only copies filePath before a delete. Sibling handlers and fragments have similar noise. This cleanup should remove it with no change in behaviour, so the code is easier to read and lint warnings go away.

In PlayingFragment, the download branch casts requireActivity() to MainActivity and then stores the result in an Activity variable. The cast adds nothing, because the variable is only used as a Context for permission checks. The rotating-animation setup creates a new AnimationUtils object and never uses it, then calls loadAnimation through the fully qualified android.view.animation name. I can call the static method directly by its simple name. I need to confirm that the AnimationUtils import resolves to android.view.animation and not some project class of the same name. If it is a project class, I should keep the qualified call. In onCreateView, ADTYPE is read from MainActivity's adType and never used. Dropping that read also removes a cast of getActivity() that is not needed there. The favorite delete branch copies filePath into idl only to pass it to deleteDatafave, so I can pass filePath directly.

Removing the casts and the unused read takes away only runtime type checks on the activity and keeps every side effect the rest of the code relies on. Permission logic, animation loading, and favorite deletion all keep the same arguments. The same kind of cleanup applies to the other files: redundant findViewById casts, self-casts of the response in the Volley listeners, a stray empty-string concatenation, and a duplicated setLayoutManager call. A test should confirm that download still checks permission, that the rotation animation starts, and that removing a favorite deletes by filePath and updates the icon.